The text layout listener reads layout direction through a bespoke view helper and its per-view state registry, which it pulls in and never uses. Layout-direction lookup should go through the standard AndroidX compatibility API so the listener stops depending on the homegrown helper.

Right now onGlobalLayout calls text.view.getHeight(), then inside a try block grabs ViewHelper.registry into a local WeakHashMap<View, ViewState> that nothing reads. It asks ViewHelper.Api17.getLayoutDirection(view) whether the direction is 0, and reads either getLineLeft(0) or getLineRight(0) from the view's layout. The comment says the result is discarded and any error is caught so the update still runs. The helper is just a version shim, and the androidx ViewCompat.getLayoutDirection does the same job, so I'm switching to it. I'm dropping the unused registry local and the views.ViewHelper and views.ViewState imports.

The try block and the left/right branching stay as they are, so behaviour should only change if ViewCompat returns something different from the old shim on some API level. That still needs a check. The WeakHashMap import may now be unused here, which also needs a look. Other callers of ViewHelper probably move over too. A test should confirm that an LTR view and an RTL view each go through their layout branch without throwing.